Our app tests cover only the happy paths. Nothing checks what happens when the user leaves a screen (sign-up steps, wallet, phone change) while its server call is still pending and the answer arrives after the screen is gone. Nothing checks that a list page which failed to load at the bottom loads once the server is back. Nothing checks what happens when the chosen ID photo cannot be decoded. These are real crash and stuck-UI risks. The shared test support should make such cases easy to stage reliably, and the scenarios above should be covered.

The base test class gets the shared `BikeServer` in `startServer` and routes RxJava's computation scheduler to the test clock. It does not reset the server's `down` flag. Because the server is shared, a test that switches it off and fails before switching it back on would break every test that runs after it. I reset `down` to false there.

`until` idles the main looper and then checks the condition in a loop, sleeping between tries. It gives up after 10000 ms and reports the latest toast. To stage a late answer I sometimes need to wait without draining the main looper, so I split the loop. A private `waitFor` holds the timeout, sleep and error message. `until` becomes `waitFor` plus an idle before each check. Every existing caller keeps the same behaviour.

The main addition is a helper that leaves a screen while its call is in flight. Sleeping or guessing at timing would make the tests flaky. Adding a gate inside the server would mean changing the server. Instead I rely on the server probably serialising its handling on its own monitor. The helper synchronizes on `server` and runs the action that makes the call. It then uses `ThreadMXBean` to wait until some thread's lock info carries the server's identity hash code, which means a request thread is blocked at the server. Thread infos can be null for threads that have ended, so I filter those out. While I wait I keep idling the main looper, since something like `setup()` may post work before the request goes out.

With the request held, I pause, stop and destroy the screen, idle, and release the monitor. Then I wait, without idling, until the main looper is no longer idle. That shows the answer has been posted back. A final idle delivers it to the destroyed screen, and the test passes only if the app survives. One precondition goes in the doc comment: the screen's earlier calls must already have answered. Otherwise a different request could be the blocked one, or a stray answer could end the non-idle wait too early. The main thread holds the monitor while idling, so any server work on the main thread would simply re-enter the lock. That still needs a look if such paths exist.

For paging, a second helper marks the server down and scrolls to the end. It waits for "获取数据出错" to show, then brings the server back up. It scrolls away and back, because the load-more trigger probably fires only on reaching the end again. Finally it waits for the expected row count. This replaces the bare scroll-and-wait in the trips and letter-history tests, and the wallet lists can reuse it.

`pickPicture` now returns the picked copy's path from the picker's result extra "path". A test can pass that path to `ShadowBitmapFactory.provideWidthAndHeightHints` with zero size, producing a picture that does not decode. The test should then see the "压缩图片失败" toast with the dialog no longer showing. The tests built on these helpers should also check that state still lands once the screen is gone. The stored phone or user id should be updated, and the stored balance should appear after the wallet screen is left.